Two button modes in the shared `ButtonLambda` composable dispatcher have no handler. Mode 3 should show the order "more parameters" section and mode 6 should show the screen's back button, and neither does today. Screens using these modes lose those controls, so both need to render again.

`ButtonLambda.invoke` switches on a mode. Case 1 unwraps `changed`, then calls `InviteMemberComponents.ManageMembersSection` with `this.callback`, the composer and `updateChangedFlags(this.index | 1)`. Case 7 follows it. Nothing matches modes 3 and 6, so those lambdas never reach their composables. I'll add two branches in the same shape. Mode 3 calls `MoreParamsSection` in the `app.sketch` Kotlin file, and mode 6 calls `BackButton` in the `app.navigation3` file. Each branch needs its own `break`; without it, mode 3 would fall through into case 6 and mode 6 into case 7.

Those Kotlin files have no explicit JVM class name. Rather than depend on a generated facade name, I'll give them `@file:JvmName("OrderPanels")` and `@file:JvmName("ScreenChrome")` and import those names here. The `OrderPanels` name also matches what other Java callers such as `WrappedCallRest` already use. Any existing references to the old facade names still need a look. A test should invoke modes 3 and 6 and check that the right composable receives the callback and the flags. It should also confirm that mode 7 behaviour is unchanged.